When scraping the Google Trends page fails partway, for example on a bad URL or a missing element, the Firefox browser stays open and the output file handle is never released. Both the browser and the writer should always be shut down, whether the run succeeds or fails.

Right now the code creates a FirefoxDriver, visits args[0], opens a PrintWriter on Google_trends.txt and loops over elements, writing each one's news-url attribute. Only at the end does it call writer.close() and driver.quit(). Everything sits inside one outer try whose catch just prints the stack trace. If driver.get, a lookup, getAttribute or println throws, control jumps straight to that catch and both cleanup calls are skipped. That leaves a stray Firefox process and an unflushed writer behind.

I want cleanup that runs on every path, but the existing catch-and-print handling should stay as it is. So I nest a try/finally around the writer's use that closes it, and wrap that in a second try/finally that quits the driver. The writer is opened after the browser, so it closes first. If the PrintWriter constructor itself fails, the driver is still quit. A test should force an exception mid-loop and check that both the close and the quit are called.